The coroutine body behind the SAF document lookup and the sidecar write does not build. It extends and calls coroutine, string and document helpers that the build cannot resolve. It should compile against the Kotlin runtime and the project's own document types, so the lookup can find a file by name in a tree URI and report its uri and relative_dir. The split-artist tag rewrite and the AC4 metadata write are not ready and can wait for issue 10. This matters because nothing that depends on this class can build until it does.

This class is a two-argument coroutine body. `variant` picks the job: 0 is the tag rewrite, 1 the AC4 metadata write, 2 the document lookup, and anything else the sidecar write. The lookup first handles blank input. A blank tree URI or a blank file name, or a name that is blank after `normalizeFileName`, answers with empty `uri` and `relative_dir`. Otherwise it tries the expected directory directly. If that finds nothing valid, it runs a breadth-first scan of the whole tree that stops once more than 20000 entries have been counted.

The trouble is that the file names things the build probably cannot resolve. The base class is `BaseSuspendLambda`, the interface is a raw `Function2`, and the body calls `CoroutineSupport`, `StringUtils`, `DocumentHandle`, `WorkQueue`, `ChildEntryList`, `CloseUtil.listChildren`, `ChildListIterator`, `DownloadLog.concat` and `MediaAudioUtils.equalOrNull`. I will use the Kotlin runtime pieces instead: `SuspendLambda`, `Function2<Object, Object, Object>`, `IntrinsicsKt`, `StringsKt.isBlank`, `kotlin.collections.ArrayDeque` and `Intrinsics.areEqual`. I will also use the project's `DocumentRef`, and `DocumentWalker.listChildren`, which returns a `List<ListingEntry>`. A listing's handle becomes its `document` field. The path join becomes plain string concatenation, and the iterator is just a `ListIterator`. The sibling task classes are getting the same treatment, so this keeps them consistent.

I could write small helpers with the old names, but that would add a second set of wrappers around what the runtime already provides. Mapping each call straight onto the runtime keeps the meaning easy to check. Cases 0 and 1 use much more that is not ready, so I will comment them out under a note that points at issue 10, rather than stub them.

Commenting out those two cases has a consequence I need to check. With no `case 0` or `case 1`, a variant of 0 or 1 falls into `default` and runs the sidecar write. The class comment says create passes the variant on to each copy, so I need to look at every caller that builds this class with 0 or 1. Those paths should not be reachable until issue 10 lands.

The lookup's edge cases should behave the same way after the swap. `Intrinsics.areEqual` is null-aware, so a file listing with a null name never matches a non-blank normalized name. Directories with a null name are still never queued. A directory that throws while being listed is skipped, and the scan moves on through the queue. Because the root's path is empty, root children get bare names and a match at the root reports an empty `relative_dir`. The count check sits only on the outer loop, so a large directory can push the count past 20000 before the scan stops. A match found on the fast path still needs `isValid()`; otherwise the code falls through to the scan.

Tests should fix these points. A blank URI, a blank name, and a name that is blank only after normalizing each give empty `uri` and `relative_dir`. A hit in the expected directory is returned without a scan. A nested hit reports a slash-joined `relative_dir`, and a root hit reports an empty one. An unlistable subdirectory does not stop a later match from being found. For the default branch, the existing sidecar write tests should still pass. A check that the class compiles and can be created through `create` covers the rest.